The load-more footers in the item list, comment list and search screens track their state with bare numbers stored in the view tag: 1 means another page can be requested, 2 means a request is pending, 3 means there is nothing more. The item list screen goes further and uses its sort/coupon flag for the "ready" state only because it also equals 1. That makes the code hard to read and easy to break, since changing one of those flags would quietly break paging. I want named footer states, shared by every screen, with behaviour unchanged.

In YCItemsListFragment the footer's click handler starts a request only when the tag equals FLAG_COUPON_BOTTOM. It then sets the tag to 2 and calls Utils.setLoadMoreViewState. refreshSortAdapter also sets 2 before reloading. GetSortItemsCallback sets 3 when a reply has fewer than 50 items and FLAG_COUPON_BOTTOM otherwise. On failure it decrements pageSort and returns to FLAG_COUPON_BOTTOM when more is true, or sets 3 if not. A doc comment on FLAG_COUPON_BOTTOM admits the overlap: that constant belongs to the bottom-bar mode set next to FLAG_SORT_BOTTOM, and it is used as the footer's "ready" value only because it happens to be 1.

The cause is simply that there is no shared name for the footer states. Each fragment picked its own spelling. ItemCommentListFragment writes literal 1/2/3, and SearchYCItemFragment writes Integer.valueOf of the same numbers. The cleanest fix is one set of named states, STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE, in the global Constant holder, and every fragment switches to them. I could instead add footer constants local to YCItemsListFragment, but the other two fragments need the same values. Utils.setLoadMoreViewState probably branches on these same numbers, so they belong in one shared place. I still need to check whether it compares to literals and, if so, point it at the new names too.

The values have to stay 1, 2 and 3 so that whatever setLoadMoreViewState does with them is unchanged. FLAG_COUPON_BOTTOM itself stays, because it probably still selects the coupon bottom bar elsewhere, next to FLAG_SORT_BOTTOM. Only its footer role goes away, along with the comment explaining that overlap. The click check casts the tag to Integer and compares it with an int constant. That unboxes, so it behaves as before. In the search fragment, passing an int to setTag autoboxes to the same Integer that Integer.valueOf produced, so the tag's type does not change. The first-load state in each fragment also has to keep its current value: loading in the comment list and on item-list refresh, and no-more in search until the first result comes back.

Alongside this file, the comment and search fragments need the same substitution everywhere they set or test the tag. That covers the click guard, the initial state, the success branches (totalPages versus page in comments, pageCount in search) and the failure branches that roll the page back. I should also check the whole project for any other place that reads or writes these tags with a literal.

A test should pin down the footer transitions on the item list. A refresh puts the footer into loading. A reply of exactly 50 leaves it able to load more, and a shorter one ends paging. A failed load-more restores the can-load state and decrements pageSort, while a failed first page ends in no-more. Taps while loading must not start a second request. The same sequence applies to the comment and search screens.